The Facebook login paths for page and group publishing, and for both targets, only work when the calling activity is of one specific activity type, N2. Any other activity that can host the login flow can't use them. The login should accept any activity that supports the AndroidX activity-result mechanism, so that different screens can start Facebook login without being tied to that one class.

Right now FacebookLoginHelper casts the incoming Activity to N2 before every LoginManager call. That covers the read-permission login for FACEBOOK_PAGE and BOTH, and both the read-permission and publish-permission logins for FACEBOOK_GROUP. The parameter is a plain Activity, so the cast fails at runtime for anything that isn't an N2. The Facebook SDK overloads only need something that owns an activity result registry, so N2 is a stronger requirement than the SDK asks for. What N2 actually is stays unclear to me. My guess is that it implements ActivityResultRegistryOwner.

I'll change each cast to androidx.activity.result.ActivityResultRegistryOwner and add the import. Changing the method's parameter type instead would push the change onto every caller, so I'll keep the Activity signature and only relax the cast. A plain Activity that isn't a registry owner will still throw ClassCastException, same as today. That's an edge case I accept, not fix.

FacebookLoginHelper2 has the same N2 cast in its Instagram login, and its comment mentions N2. Both need the same update. I should also check that the call resolves to the intended SDK overload. A test should start each target (FACEBOOK_PAGE, FACEBOOK_GROUP, BOTH) from an ActivityResultRegistryOwner that isn't an N2. It should confirm there's no cast failure and that the expected permission lists reach LoginManager.